The relation-mapping code in the ORM helper keeps the (declaring class, target class) pair for each relation field in a field called `rft`, with only a trailing comment saying it means "relationFromTo". That terse name shows up in every duplicate-relation check and in the equality logic the checks depend on, so readers keep having to decode it. I want the field to carry a self-explanatory name everywhere it is used. Behaviour must not change: equality, the duplicate-relation exceptions and their message text should stay exactly as they are. This is purely a readability cleanup.

Today each relation kind (ManyToOne, OneToMany, ManyToMany, OneToOne) builds a FieldMapping and sets `rft` to a two-element Class array holding the entity class and its target: `fieldType` for ManyToOne and OneToOne, `fromEntityClass` for OneToMany, `relatedEntityClass` for ManyToMany. Right after that it checks `fieldMappings.contains(fieldMapping)` and throws a MappingException naming `rft[0]` and `rft[1]` by simple name. `FieldMapping.equals` is only `Arrays.equals(rft, fm.rft)`, and that is the whole basis of the duplicate check. The field is declared private and transient, and the only hint at its meaning is the comment beside the declaration.

The problem is just the name. A three-letter abbreviation explained by a side comment is easy to misread, and it sits at the centre of the equality contract, which is the easiest part of this class to get wrong. I'll rename it to `relationFromTo`, the very name the comment already uses, and then the comment can go.

I'm not adding accessors or wrapping the pair in a small value type, though the code might invite it. The pair is only used inside this class's mapping logic and equals, and a new type would change how equality is built. That goes beyond a rename and adds risk for no gain. A plain rename leaves the Class[] representation and `Arrays.equals` semantics as they are.

Every use has to change: the declaration, the four places that assign it, the eight array reads in the four exception messages, and equals. I'll also reword the comment in equals so it refers to the new name. It still needs to say that column mappings leave the field null and so never equal a relation mapping, because that null case is what keeps plain columns out of the duplicate check. The message strings keep their literal text ("Duplicate relation: ", " to ", "!"), so the exceptions users see are unchanged. The field is private, so nothing outside the class should refer to it. I still want to search the project for `rft`, including any reflection or serialization code, though being transient it probably is not persisted anyway. In the same pass I'm giving the Dao's `checkAggr` exceptions descriptive names (`nullFieldError`, `invalidFieldError` in place of `de1`, `de2`). It is the same kind of cleanup and also has no behavioural effect.

I see no edge cases beyond keeping things the same. hashCode, if it is defined, should be checked so it stays consistent with equals. A rename should not touch that, but I want to confirm it does not also read the old field.

For tests, the existing behaviour should be pinned down. An entity with two ManyToOne fields to the same target should still throw MappingException with the message "Duplicate relation: X to Y!". The same should hold for the OneToMany, ManyToMany and OneToOne paths. A plain Column mapping should never compare equal to a relation mapping. If these pass unchanged before and after the rename, the refactor is sound.